The sleep detail screen lets a user pick a day, then switch to the year view. Nothing checks that the year view then follows the picked day. A picked January 1 is the risky case: it sits on a year boundary, and day-count arithmetic can easily land in the previous year. Please add a regression test. It should pick New Year's Day through the date picker on the day view, switch to the year view, and confirm the year shown is the picked day's year.

The existing tests in HealthJobsTest already drive the health tab through the UI. They sign in with healthTab, bind a StandInWatch, open HealthFragment, reach a detail activity from its card, and read tv_date. I follow the same path into SleepDetailActivity and do not set dates through internal state, because the user's route runs through the picker and the radio buttons. I click rb_year and then rb_day first so the day view is reached by switching. Then I tap tv_date, page back with iv_pre one click per month to reach January, lay out the calendar and send an ACTION_UP at the cell of the 1st. Last, I return to rb_year and compare the shown text with the year.

The choice of year matters. I want a January 1 whose preceding year has 365 days, since that is probably where a day-count slip shows. The year must also stay within the last 1000 days the picker allows. If last year was a leap year I use last year, whose own preceding year is then not a leap year. Otherwise I use the current year. Either way the date is at most about two years back. The number of clicks on iv_pre is the year difference times 12 plus the current month minus one.

Tapping the cell depends on the calendar's geometry. I assume the top seventh of the view is the weekday header. The first week row starts on the Sunday on or before the 1st, so the column is the day-of-week value mod 7. The tap lands in the middle of that cell in the second seventh of the height. If the calendar lays out differently, the touch misses, so I should check that geometry before relying on it. The test should pin exactly that the year view shows String.valueOf(year).